The minute timeline adapter routes each overlay to the human, vehicle or event row by comparing its event type against the bare numbers 0, 1 and 2, in two separate places. The meaning of those numbers lives elsewhere in the app. If the app-wide event-type values ever change, this adapter silently puts overlays in the wrong row or drops them. It should use the app's shared event-type definitions.

In MinuteAdapter, two `when (overlayData.eventType)` blocks pick a container. 0 goes to `humanLineContainer`, 1 to `vehicleLineContainer` and 2 to `eventLineContainer`. Any other value adds no view. The literals repeat a mapping the rest of the app probably keeps in `AppData`, so the two can drift apart without any error. I'll import `com.garvitia.soterixnexaiq.constant.AppData` and match on `AppData.EVENT_TYPE_HUMAN`, `EVENT_TYPE_VEHICLE` and `EVENT_TYPE_EVENT` in both branches. This keeps the existing `when` shape rather than adding a helper or a map from type to container. The routing is small and appears only twice, so a direct substitution is the least disruptive.

Before relying on those constants, I need to check that they exist in `AppData` and hold 0, 1 and 2. I also need to check that their type matches `eventType`; otherwise the routing behaviour changes. The comment above the first block still spells out the numbers and may be worth rewording later. A test should feed overlays of each type through both code paths and confirm each lands in the matching container. It should also confirm that an unrecognised type still adds nothing.